The test Javadoc in FriendJobsTest, and in the sibling job tests for sharing, settings and stories, labels each test with tracker codes such as "issue 10", "A23" or "M15", or with phrases like "A24's and A26's failure rules". Nothing in the codebase explains these labels. A reader has to look them up somewhere else before a comment makes sense, and the labels will go stale as the tracking changes. Each comment should describe its behaviour in plain words so it stands on its own. What the tests do must not change.

Right now the FriendJobsTest class comment starts with "The friend jobs of issue 10 (A23-A27, A31)". Most test method comments open with a label: "A23:", "A24:", "A25:", "A26:", "A27:" and "A31:". The rule-style tests use possessive references: "A23's rules", "A27's rules", "A24's and A26's failure rules", "A25's and A26's empty states". In every case the text after the label already says what the test does, for example "Alice logs in, finds Bob by his Fun ID and sends him a request with a description." So the labels add only a pointer to an outside list, which a reader of the file can't follow.

For the plain "Axx:" comments, the simplest fix is to drop the prefix and keep the rest as written. If the sentence now starts with a lowercase word, I capitalise it. The class comment just loses "of issue 10 (A23-A27, A31)" and keeps its description of running each job from the start through the friend page, with Alice, Bob, Carol and Dave on one phone.

The possessive ones need more care, because deleting the label would leave a broken sentence like "rules: blank input offers 取消…". Each one needs a short name that says what the rules belong to. A23 is the search flow, so it becomes "Search rules". A27's rules cover the friend row (team account settings icon, cancelled remark, 删除), so "Friend row rules". The A24/A26 failure rules are about a refused or offline add, so "Failure rules of adding". The A25/A26 empty states can be just "Empty states", since the sentence goes on to name each one (permission tip, no-contact tip, no-friend text). I'm choosing to name the feature rather than keep the codes in some other form, such as a trailing "(A23)". Keeping the codes in any form would leave the same dangling reference.

The same cleanup goes across the other job test classes so the suite stays consistent. ShareJobsTest drops "(issue 10)", "A28"/"A29" and "A29's rule", and the last becomes "Share rule". SettingJobsTest has section dividers like "// ---- A13: nickname ----", which become "// ---- nickname ----", and its class comment loses "(issue 9)". StoryJobsTest drops the "M15", "M24-M32" style tags. Some other test files probably carry similar codes and need a look too. I shouldn't reword anything beyond taking out the codes, or the edit turns into a documentation rewrite.

Edge cases are small. Some comments span several lines, and only their first line carries the label, so the wrapping stays as it is. Any Chinese UI strings quoted in the comments, such as 推荐好友, 已拉黑 and 用户不存在, stay exactly as they are because they match the on-screen text the tests assert.

This touches only comments, so there's nothing new for a test to pin down. Method names, constants like A, B, C, D and PASS, and the assertions all stay the same. The check is that the test classes still compile and the suite passes as before, and that a search for patterns like "A2", "A3", "M1", "M2" and "issue" in the test comments comes back empty.